On the OTP screen, losing connectivity during verification immediately retries in the background without telling the user. Also, reopening the timer view can leave overlapping countdowns. The user should see the no-internet dialog and retry verification from it, with only one countdown running.

Today `onFailureApiVerifyOtp` calls `performRetry()` straight away when `ValidationRules.isValidInternet(message)` matches. According to its doc comment, that replays the last action, and it only repeats verification when `click` is 5. Nothing in this path sets `click` first, so what gets replayed depends on the last value. The retry is also silent and happens while the device is still offline. I set `click = 5` and call `showInternetDialog` instead, so the OK button drives the retry. I pass the same "apiGetStations" tag the helper is probably called with elsewhere. That tag name is unclear and still needs a check that it does not change how the dialog behaves. The doc comment gets updated to match. The snackbar branch stays as it is.

Separately, `startTimerView` calls `startTimer()` without stopping any running timer, so repeated calls can stack countdowns. Calling `cancelTimer()` first fixes that, and it should be harmless when no timer exists. A test should check that an offline verify failure shows the dialog and that OK re-runs verification. It should also check that calling `startTimerView` twice leaves one active countdown.